Deeplink handling is awkward to drive from outside `MainViewModel`: callers such as the activity or a deeplink handler have to poke the public `deeplinkParam` property directly. We want an explicit entry point for setting or clearing the pending deeplink. We also want the bottom-sheet update method's parameter to have a clearer name.

`MainViewModel` holds `deeplinkParam` as a public nullable `var`, and whoever parses an incoming deeplink writes it straight in. I am adding a small `setDeeplinkParam(param: DeeplinkParam?)` function that assigns the property. The nullable parameter matters, because callers need to clear it once a deeplink has been consumed. I am leaving the property itself public for now. Narrowing it to a private setter would be cleaner, but every external write site would have to move over first, and I still need to look through the project to find them. The call sites in other files should switch to the new function. A test only needs to confirm that setting a value and then null leaves `deeplinkParam` matching each one.

While I'm in the file, I am renaming the parameter of `updateAssessmentGeneralBottomSheetModel` from `newData` to `bottomSheetModel`. It still just assigns `_assessmentGeneralBottomSheetModel.value`, so behaviour stays the same. Callers that pass the argument by name would break, so I should check them. Positional callers are unaffected.